The promotion popover handler calls several methods with unclear names in the places where it cancels its pending auto-dismiss timer, picks the scheduler for the timer's callback, and reacts to the owner's destruction. The popover and its timer should be torn down reliably when the lifecycle owner is destroyed, and the timer's callback should run on the execution scheduler.

Right now `dismiss()` clears the popover and then calls `disposable?.a()`. The timer chain calls `.w(...)` with the execution scheduler. The lifecycle hook is `override fun s(owner)` with a matching `super.s(owner)`. The comments say what two of these spots are meant to do: cancel the pending auto-dismiss and tie cleanup to the owner's destruction. None of those names is a recognisable member of RxJava's `Disposable` or `Completable`, or of the lifecycle observer callbacks. So these calls probably don't resolve, or at best they don't do what the comments promise. I'll use the standard members instead: `dispose()`, `observeOn(...)` and `onDestroy(owner)`. I could wrap the odd names in helper extensions, but that only hides the intent and keeps the lifecycle override from matching the real callback.

`dismiss()` already uses safe calls and nulls out both fields, so calling it a second time from `onDestroy` stays harmless. A test should check three things. After `onDestroy`, the popover is dismissed and the timer is disposed, so its subscribe callback never fires. When the timer does elapse, the callback runs on the execution scheduler. I should also check whether other code relies on the handler being registered as a lifecycle observer.